The no-internet tests for login and for app start each repeat the same check of the "connect to internet" dialog: Yes opens the wireless settings and No closes the screen. Having the same dozen lines copied in two places makes the tests harder to keep in step. The wanted outcome is one shared check in the test base class, so both screens are held to identical behaviour.

In the login no-connection test I cast the latest dialog to AlertDialog and assert its message reads "Please Connect To Internet!!!". I then click the positive button, idle the main looper and expect Settings.ACTION_WIRELESS_SETTINGS as the next started activity. Last I click the negative button, idle again and expect the activity to be finishing. The app-start test does the same clicks against the splash screen. I'm moving that button sequence into AppTest as answerConnectDialog(screen: Activity). It needs the AlertDialog import plus assertEquals and assertTrue there. Each test keeps only what is specific to it.

The message check stays in the login test, because the app-start test never asserted the text and I don't want to add a check to it silently. There I can read the message view from ShadowDialog.getLatestDialog() without casting, then hand off to the helper. That leaves the Settings import unused in this file, so it goes. The helper has to keep the order positive-then-negative, since the negative click finishes the screen. Both tests must still pass afterwards, with the same assertions as before.